Dropping a table through the Oracle JDBC facade reports false even when the drop succeeds, so callers wrongly treat it as a failure. Separately, concurrent callers that request a named data source at the same time can race during pool setup. Both should behave reliably.

The drop method runs the statement through executeUpdate and returns true only when the result equals 1. A DROP TABLE is DDL, and JDBC reports an update count of 0 for DDL, so a completed drop always falls through to false. The existing comment already says a failed drop throws rather than returning false, so a failure never reaches that check. Comparing against 0 is the correct fix. Treating any non-negative count as success would also work, but 0 is the value DDL actually reports. I'll update the comment to explain why. A test should drop an existing table and expect true, and drop a missing one and expect the exception to propagate.

getDataSource looks up, and probably lazily creates, a pool that other threads share. Two threads asking for the same name can both create it. Declaring the static method synchronized serializes access on the class. That is coarse but simple, and the call is probably infrequent. Any other static synchronized methods on the class will contend on the same lock, and that still needs a look.